The quote pages (Page246 and its neighbours such as Page244, Page245 and Page247) use ads through types and methods with unclear short names, such as a2.a_2, s1.g_2, s1.i_2, d(), b() and a(). You cannot tell what any call does without guessing, so comments have to explain which single-letter method triggers navigation or shows the ad. Move each page onto the standard, publicly named Google Mobile Ads SDK API. Ad behaviour, navigation and logging must stay the same. The code should become readable and maintainable, and it should build against the documented library.

Page246 holds two ad fields: an interstitial typed as a2.a_2 and a banner typed as s1.g_2. In onCreate it initializes ads through s1.l_2.a with a w1.c_2 listener and logs each adapter's status through a(), b() and h(). It then builds a banner sized to the screen width in dp, loads it with an s1.d_2 request, and loads an interstitial through a2.a_2.a with an a2.b_2 callback. Back and both buttons check whether interstitialAd is non-null. If it is, they show the ad with d() and, for the buttons, set a callback with b() whose a() method moves to the next or previous page.

The behaviour is fine; the naming is the problem. None of these identifiers say what they do. The existing comments ("routed to interstitialAd.d", "happens only in a() of the callback passed to interstitialAd.b") exist only because the code cannot explain itself. Every one of these maps cleanly onto the public SDK:
- a2.a_2 to InterstitialAd, with d to show, b to setFullScreenContentCallback and the static a to load.
- s1.g_2 to AdView.
- s1.i_2 to FullScreenContentCallback, with a() to onAdDismissedFullScreenContent.
- s1.l_2.a to MobileAds.initialize.
- The w1 types to OnInitializationCompleteListener, InitializationStatus and AdapterStatus, with h() to getAdapterStatusMap and a()/b() to getDescription/getLatency.
- s1.e_2.a to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- s1.j_2 to LoadAdError, with the field b to getMessage().

I am doing a direct rename to the public API, not rewriting the flow, for example by pulling the ad logic into a shared helper. Several pages have nearly identical code, and a helper is tempting. But any behaviour change would be mixed into what should be a mechanical swap, and each page would need more careful review. Keeping the structure one-to-one means each page can be checked against its current self.

The load callback currently receives an untyped Object in b() and casts it to a2.a_2. With InterstitialAdLoadCallback, onAdLoaded receives an InterstitialAd directly, so the cast goes away. The request construction passes a Builder into the AdRequest constructor. I keep that shape to match the existing code, but whether the public AdRequest accepts it, rather than needing Builder.build(), still needs a look before this compiles. Ordering details must stay put:
- The buttons call show before setting their callback.
- An empty FullScreenContentCallback is attached right after load.
- Back shows the ad and nulls the field without calling ActivityBackHelper.handleBack.
- A load failure logs the message and nulls the field, keeping the non-ad paths live.
- The dp width is still computed as widthPixels divided by density with an int cast.

The comments that name d, b and a() have to be rewritten to name show, setFullScreenContentCallback and onAdDismissedFullScreenContent, or they will point at methods that no longer exist. The imports for the com.google.android.gms.ads classes need adding. The same edit has to land on every sibling page, at least Page244, Page245 and Page247. The Gradle dependency on the ads library probably needs checking too, so the public classes resolve.

A test should pin down these behaviours on one page, with the ad mocked:
- With a loaded interstitial, a button press does not start the next activity until onAdDismissedFullScreenContent fires.
- Back with a loaded ad calls show and clears the field instead of calling handleBack.
- After onAdFailedToLoad, both buttons navigate immediately and Back reaches handleBack.
- The banner is added to the adView container with the banner ad unit id.